Restoring Elasticsearch configuration fails when the installed yml file is empty or holds only comments. Such a file is valid and simply has no properties, so the restore should treat it as an empty set of settings and proceed, rather than reporting it as a bad file.

Right now the restore processor loads the installed yml with SnakeYAML and checks whether the result is a Map. An empty document, or one with nothing but comments, loads as null. Null fails that instanceof check, so it lands in the same LOGGER.error branch as a top-level list. That treats a perfectly ordinary default config file as corrupt. A list really is the wrong shape, but null only means "no properties here".

I'll check for null right after the load and return a fresh mutable HashMap. It needs to be mutable because the caller probably merges restored keys into it. That is better than loosening the Map check, which would let other odd types through. The list case still reaches the error branch, and I'll reword the comment to match. Tests should cover three inputs: an empty file and a comments-only file should each give an empty map with no error, and a list document should still go through the error path.